Kotlin code such as ReloginInterceptor reaches the login URL, base URL and redirect helpers of the Java network providers through an explicit `.Companion` qualifier. These helpers should be callable directly on the provider classes, like statics, so call sites are simpler and consistent across the app.

ReloginInterceptor currently calls RetrofitProvider.Companion.loginUrl to fetch a fresh login page with the WebView's user agent. It also calls OkHttpClientProvider.Companion.hasRedirectChain to detect a "login.php" redirect before the synchronized relogin. RedirectionInterceptor, LoginViewModel and LoginFragment go through Companion the same way. The Java providers have no static entry points for these helpers, so every Kotlin caller has to name the companion. I am adding public static forwarders on the Java classes: getBaseUrl and getLoginUrl on RetrofitProvider, and hasRedirectChain and findHeaderValue on OkHttpClientProvider.

getLoginUrl moves out of the companion into the static, built as base URL plus "login.php". That means every caller of Companion.getLoginUrl has to switch, and I still need to check for callers other than these. The companion getBaseUrl stays and keeps its locale-dependent choice between the .ru and .com hosts. Behaviour should not change, so a test should check that getLoginUrl equals getBaseUrl() plus "login.php" for both locales. Another test should check that a "login.php" redirect chain still triggers relogin.